When the rewards backend cannot be reached, the rewards dashboard still shows the tier footer, but with nothing in it. Until a summary answer actually arrives, the footer should stay hidden. An empty footer next to the retry state looks broken to the customer.

Right now the footer include in the rewards detail layout has no visibility bound to it. It shows whenever the screen does, even when the summary call fails and only the retry control is visible. The view model already has a footerVisible LiveData that stays hidden until an answer comes. The fix is to bind the footer root's visibility to viewModel.footerVisible in the layout. The generated binding then observes that LiveData and updates the footer's visibility when it changes. I am binding the existing view model state rather than toggling visibility from the fragment, so the rule lives in one place and follows the lifecycle.

The test starts signed in and stops the backend. It opens the rewards tab and waits until progress is GONE and retry is VISIBLE. It then asserts that pointsContent is empty and that the footer root is GONE. The backend restarts in a finally block so later tests still have it.